Result-returning screens report success with a bare -1 passed to setResult, and result contracts test for -1 too. Readers have to know or trust a comment that -1 means RESULT_OK. The request is to spell success as the named Activity result constant everywhere, with no change in behaviour.

In SelectionActivity both the single-tap path and the multi-selection confirm path put the chosen items under "EXTRA_RESULT", call activity.setResult(-1, data), then finish. Elsewhere, comments keep explaining that -1 is Activity.RESULT_OK. The parseResult methods in SimpleSelectionActivity and InspectionQuestionsActivity compare the code against a literal -1 as well. The code works, but the meaning is hidden in a magic number. Replacing it with Activity.RESULT_OK changes nothing at runtime because the constant's value is -1, and it makes the success path readable without the comment.

I am doing this across the whole project, setters and parseResult checks alike, so both sides of each contract use the same symbol. Some files need an import of android.app.Activity. This file probably already has one, or refers to the type through the activity variable, so I should check that it compiles. Existing tests of result handling should pass unchanged. A useful test would fire the single and multi-selection paths and assert that the result code equals RESULT_OK and that EXTRA_RESULT holds the chosen items.